RetrofitClient.getService is declared to return a nullable ApiService. It never actually hands back null, yet every caller must null-check or force-unwrap the result. The service getter should return a non-null ApiService, so call sites can use it directly and the type matches how it really behaves.

Today getService returns ApiService?. It resolves an application context, falling back to NDSApplication.getAppContext() when the argument is null. If the cached instance is set, it returns it. Otherwise it builds the OkHttp client and Retrofit, assigns the created service to instance, and returns instance. Because instance is a mutable nullable property, Kotlin cannot smart-cast it after the null check or after the assignment, so the return type stays nullable even though a value is always produced. To fix that, I read the cached value once through instance?.let, and on the build path I return a local val after storing it. That avoids adding a !! on the property itself.

The fallback context is still nullable, so I assert non-null on appContext. This fails fast where a null context would probably have failed later anyway. The cache and caching behaviour stay as they are. Java and Kotlin callers that null-check or unwrap the result still need a look, since those checks now become redundant. A test should confirm that getService returns non-null and that repeated calls return the same instance.